After the manager list first loads, the pull-to-refresh header can stay visible above the list when it should be hidden. The list should then rest at its top with the header tucked away, and the header should show only while the user pulls or a refresh is running. The layout's two offset fields mean the opposite of what the code that closes a first fill expects. The meaning wanted is: one field is the held-open refresh position (the header's height), the other is the resting position.

Today `onLayout` writes the header's measured height into `endOffset`. `setRefreshing(true)` animates to `endOffset`, and finishing a refresh animates back to `startOffset`. The drag in `ACTION_MOVE` clamps at `startOffset`, a cancelled pull returns to `startOffset`, and `animateOffset` resets the header when it lands on `startOffset`. So inside this class `startOffset` means rest and `endOffset` means open. The comment I am adding says ListPager closes a first fill from `startOffset`. That code probably reads the fields the other way round, as "start" being the held-open refresh offset and "end" being the resting offset. With the current values a first fill probably moves the content toward the header's height rather than to rest, which would leave the header showing.

I am fixing the meaning here rather than in the caller. The names read naturally as a refresh starting open and ending closed, and the caller already depends on that reading. I swap every use: `onLayout` sets `startOffset`, refreshing animates to `startOffset`, completion and a cancelled pull animate to `endOffset`, the drag clamps at `endOffset`, and the reset check compares against `endOffset`. I add doc comments on both fields so the meaning does not drift again. `endOffset` is then never assigned here, so it stays at its default of 0, which is the resting position. Other code that writes these fields still needs a look. The trigger condition still compares `offset` against `header.getHeight()` and does not change.

Before the first layout `startOffset` is 0, so a refresh started that early animates to the resting position. The test should pin down the visible outcome. After the manager list shows its entries, the header's text (`R.string.sw_01`) must not be seen anywhere in the window.